The pricing container no longer builds against the current project APIs. The top bar is now provided in a different form, and the color animation in this file uses the wrong Animatable. It should compile again, and the top bar and animated colors should behave as before.

Right now the file imports Animatable from androidx.compose.animation.core, the generic float/vector variant, and the topBar slot of TelveMexContainer calls TelveMexTopBar directly with navController, selectedSubscription, showBack and androidContext. The theme is moving to wrapped color values; elsewhere FMXTheme background colors now need `.color`. So I probably want the color-typed Animatable from androidx.compose.animation, which animates a Color directly without a converter. I still need to check every Animatable use in this file to confirm it holds a Color and not a Float.

The top bar is now exposed as TelveMexTopBarLambda, built with the same four arguments. It returns a composable function that I invoke in place with currentComposer and a changed value of 0. That needs the currentComposer import. Calling the returned lambda plainly would be the more idiomatic choice. I use the explicit invoke only because the lambda's declared type probably takes the composer and changed parameters. That type still needs a look. Passing 0 gives the top bar no stability hints, so it may recompose more often. A test should check that the back affordance follows showBack, that the selected subscription appears in the bar, and that the container colors still animate.